The home screen's click listener no longer builds against the current room event and room view model code. Three paths are affected: entering decorate mode, which sends a "decorate.enter" message over the room socket; restarting the room sync job; and resuming a session after a failed initialisation. The listener still uses the older JSON helper type, casts serializers by hand, reads view model fields that are no longer accessible, and stores the sync job in a form the field does not accept. The listener needs to compile again, and all three paths must behave exactly as they do today.

Today the decorate branch types RoomEvents.json as sa.c_2 and the parsed payload element as sa.m_2. It casts both RoomDecorateEnterPayload's serializer and RoomWsEnvelope's serializer to na.a_2 before calling json.c. It encodes the payload to a string, parses it back into an element with json.d, wraps that element in a RoomWsEnvelope with the "decorate.enter" type, encodes the envelope, and posts an EventSendTask on RoomEvents.handler. The sync branch cancels any pendingSyncJob, clears it, and assigns the raw result of BuildersKt.launch with a RoomViewModelTask of kind 10 straight to syncJob. The resume branch runs only when initializationFailed is true, and it reads viewModel4.targetRoomUserId and viewModel4.catalog directly.

All of this breaks because the other side has moved on. RoomEvents.json is now probably declared as app.event.RoomJson, so the local variable has to use that type, and the parsed element becomes a kotlinx JsonElement. The serializers should go straight into json.c with no cast, which suggests RoomJson's c and d take the kotlinx serializer and element types directly. That still needs checking against RoomJson's signatures. The view model now probably exposes the pending room id and current snapshot only through getPendingRoomId() and getCurrentSnapshot(). I would rather call those accessors than reopen the fields, because that keeps how the view model stores its state private to it. The syncJob field now apparently expects a wrapper around the launched Job, of type da.i1_2, whose name is unclear. I wrap the launch result in that rather than changing the field's type, since other readers of syncJob probably depend on the wrapper.

The behaviour has to stay the same. The envelope type string, the nesting of the payload, and the task posted to the handler are unchanged. A null or blank target still falls back to the user's own room, and a null snapshot still takes the else path. The cancel-and-clear of pendingSyncJob before launching is untouched. I also need to confirm that the two getters return what the old fields held, with no extra filtering, so the resume decision does not shift.

A test should capture the string sent for decorate enter and check that it has the same envelope shape as before. It should check that syncJob is non-null after a retry and that any earlier pending job was cancelled. It should also check that resume after a failed initialisation uses the pending room id when one is set, and switches to the own room when that id is null or blank.